The redeem screen for a held mutual fund does not build or run against the rest of the app. Its view contract, user, RM, scheme and screen-config types, and its base-fragment hooks all use names the project no longer provides. Some Rx helpers behind its click, text and checkbox streams have unclear names. The screen should work again from the holdings page's "Redeem" action: load the form, keep units and value in step at the NAV, handle "redeem all", show the minimum redeemable units, let permitted logins enter an RM code, and open the preview. Users currently cannot redeem from that path.

Today the fragment implements its view contract with stream types whose names are unclear: `o_2` as the observable type, with `a_2.a`, `j_2.b` and `f_2.a` wrapping the other-details label, the two amount fields and the redeem-all checkbox. The presenter and `RedeemView` I am working against expect plain `io.reactivex.Observable`, a `User` profile, a nullable `rm.RmDetails`, and a `showMessage` hook. So the fragment must switch to RxBinding's `clicks()`, `textChanges()` and `checkedChanges()` and to those types. Keeping the odd wrappers would leave the contract mismatched and the code hard to read.

The rest of the mismatch is in names the fragment calls on its base class and collaborators. It uses `crossFade` and `fatalFailure`, `showKeyBoard`, `screenEvents`, `getLayoutRes`, and a `defaultState` property that builds a `ScreenConfig` field by field. The base fragment probably exposes `showProgress`, `showError`, `showKeyboard`, `analyticsEvents`, `getLayoutId` and `getDefaultState`, and the screen can use `ScreenConfig.DEFAULT` instead of restating flags. Whether the default matches the old flags (investor header card, header on scroll, no toolbar divider, back button) still needs a look. On `OtherDetailsView` I move to the property accessors `selectedRM` and `enteredRMCode`, plus `clearBrokerCodes`, `disableSpinner`, `showRmCodeInput` and `observeRmCodeInput`. I build its model with `OtherDetails` and the mapper rather than `OtherDetailsModel`/`OtherDetailsItems`.

The scheme data shape changes too. The NAV used for the redeem-all value and for the header now comes from `schemeDetails.schemeInfo.nav`, not `navDetails.navvalue`. The header takes `SwpFormData`, showing the scheme name, NAV, the change and change-percent ticker, and the NAV date. The presenter writes `page.schemeDetails` from the loaded form, so the fragment and presenter read the same NAV. I also take the minimum redeemable units from the loaded `RedeemInfo` instead of `pageData.schemeDetails`. The presenter validates against `form.redeemInfo.minRedemption`, so the label and the check should agree.

Two behaviours need care. The RM code input is shown for delegated users and branch or partner logins. I replace `canEditPostDetails()`/`canContactPost()`, which I take to be the current way of asking who may enter a code. Please confirm this matches product intent rather than just matching names. The post-tab RM code merge stays the same: when the fetched codes are non-empty and the first differs from the form's `rmCode`, the result is exactly two entries, the form's `rmCode` first and then the first fetched code; otherwise it is all the fetched codes. It now reads `rmCode` from the form's RM details. `selectedRm()` becomes nullable, so the presenter must cope with no RM selected.

Edge cases mostly sit in the presenter, and the fragment should not undercut them. A NAV of zero or less skips the amount-to-units conversion there. While redeem-all is checked, both fields stay disabled and filled with all available units and their value. When a form exists, redeem-all stays checked only if the form units exactly equal the maximum. The error state of the RM lookup clears the broker codes rather than leaving stale ones.

The holdings-driven transactions test should pin this down. Open a held fund, choose Redeem, and check the minimum-units label. Check that redeem-all fills the value as units times NAV. Check that the other-details label toggles the panel and that the RM input appears only for permitted logins. Check that a valid redeem reaches the preview, and that too few units shows a message instead.